The practice test pager adapter is written against support-library types with unclear one-letter names (F, s, l, and a method a). It should use the real fragment and pager adapter types, so it reads clearly and matches how other pager adapters in the app are written.

Right now PracticeTestPagerAdapter extends a class named F, takes an s in its constructor, and overrides a(int) returning an l. Going by the imports from android.support.v4.app and the call to super(fm), these are probably FragmentStatePagerAdapter, FragmentManager and Fragment, with a being getItem. Nobody can tell that from the names, and a method called a is not obviously the one the pager calls for each page. Other adapters use FragmentPagerAdapter with FragmentManager and getItem, so this one stands out.

I'll switch to the named types and keep the state-saving base class rather than FragmentPagerAdapter. There can be many questions, and each page builds a new PracticeTestFragment from its question and the current over flag. The body of getItem, the constructor storing testList, and the over field all stay as they are. Callers that pass a fragment manager may still need checking so they compile against the new signature. A test should confirm that getItem(position) returns a fragment built from testList.get(position) with the current over value.